Opening a review for editing fails when the server's comment response has no "sub_star" array. Parsing throws instead of returning the comment. Sub stars should be optional in the same way "imgs" already is, so that reviews without them, such as goods reviews, still load for editing.

In GetCommentRequest the comment parsing reads "sub_star" with optJSONArray. That returns null when the key is absent. The loop right after it then calls substarArray.length() on that null, which throws a NullPointerException. The "imgs" handling just above already guards its array before looping, so the only fault is this missing null check. I'll wrap the sub_star loop in a null check and leave substarMap empty when the array is absent. That keeps comment.sub_star a non-null map, so callers never have to null-check it themselves. Each entry is still keyed by option_id, and a repeated id keeps the last star value, so nothing changes when the array is present.

There is another option: coerce to an empty JSONArray. It works, but it doesn't match how "imgs" is handled, so I'll use the plain guard. A test should open a goods review for editing after "sub_star" has been removed from the stored review. It should then submit and confirm the saved comment, reviewer name and images come through intact.